The podcast row binding, and several sibling binding classes, refer to types and helpers through short, opaque names such as `m.k.d_2`, `b.d.a.i`, `m.b.d.a.a.b` and `m.h.a.a0`. Nobody can tell from the code what these are. The constructors, the request-manager setter and the rebind logic are hard to read and review as a result, and they are fragile against the real AndroidX and Glide APIs the rest of the app uses. I want these classes to speak in the libraries' own public types and helpers, with behaviour unchanged: the same texts, drawables, image loading and dirty-flag handling.

Today `PodcastItemBinding2` takes its binding component as `m.k.d_2`, stores and accepts its image loader as `b.d.a.i`, and resolves its drawables through `m.b.d.a.a.b(context, resId)`. It sets its two text views with `m.h.a.a0(view, text)`. The surrounding logic is ordinary data-binding code. It calls `ViewDataBinding.mapBindings` with nine slots and keeps the dirty-flag masks 0x14, 0x10, 0x1c and 0x11. It picks the favourite on/off drawable, sets the title and subtitle, and hands `CoroutineUtils.loadImage` a placeholder drawable plus the request manager. The only problem is the vocabulary: these names say nothing about what they are.

From how each one is used, I can probably tell what it stands for. The first constructor argument goes straight into `mapBindings` and the superclass, so it is the data-binding `DataBindingComponent`. The object passed to `loadImage` as the image loader is a Glide `RequestManager`. A static taking a context and a drawable resource id and returning a `Drawable` matches `AppCompatResources.getDrawable`. A static taking a text view and a string, called in the text-binding block, matches `TextViewBindingAdapter.setText`. I'll use those names directly and add the imports for `AppCompatResources`, `DataBindingComponent`, `TextViewBindingAdapter` and Glide's `RequestManager`.

I could instead wrap the odd calls in small local helpers, or keep fully qualified names inline the way the class already does for `java.lang.Boolean` and the view casts. But helpers would only add another layer to decode, and the aim is for a reader to recognise the stock library calls at once. Plain imports keep the bodies short, and they match what I'm doing in `PodcastItemBindingImpl`, `AudioSettingsItemBinding` and `DialogSuperAlertBinding`. Those classes get the same treatment, so all the bindings read alike.

A few details need care. The setter parameter is literally named `RequestManager`, the same as the type. Java accepts that, because the type position and the variable name resolve separately, so I'll leave the name alone to keep this change a pure rename of types. `TextViewBindingAdapter.setText` tolerates a null text, which matters when `podcast` is null and `podcastDuration` and `podcastTitle` stay null. The favourite drawable still falls to null in the `else` branch, and `setImageDrawable(null)` is fine there. I won't touch the dirty-flag masks or the order of the blocks, so rebind behaviour stays exactly as it is.

Other code has to agree with these signatures. `setRequestManager` is an `@Override`, so the abstract declaration in `PodcastCardBinding` probably also has to take Glide's `RequestManager`, and I still need to check that. The same goes for whatever declares `setViewModel` and `setItem` in the sibling bindings, and for the superclass constructors that receive the binding component. Any callers that build these bindings or pass a request manager in should already be handing over the real Glide and AndroidX objects. I'll confirm they compile against the new parameter types.

For tests, compiling is the first check, since any mismatched override or constructor shows up at once. Beyond that, a binding test should inflate the row and set a podcast with favourite on and then off. It should assert that the artwork shows the matching favourite drawable, that the title and subtitle views carry the podcast's duration and title, and that a null podcast leaves the texts empty without crashing. It should also check that changing only the request manager still triggers an image load with the placeholder.